The DeviceInfo holder exposes its three strings as primaryValue, secondaryValue and tertiaryValue. Nothing says which one is the device id, the IMEI-style system id, or the model. Readers have to trace the assignments and the cookie building to find out. Give them names that say what they hold.

Today onApplicationCreate puts the result of SystemUtil.getDeviceId2 into secondaryValue, but only when that result is non-null. It then sets primaryValue to the stored "deviceId" setting, falling back to secondaryValue, and sets tertiaryValue to Build.MODEL. The cookie builder in ApiRequestParams sends these as "did", "imei" and "mod". So the meaning is clear from the use: deviceId, imei and model. I am renaming the fields to match and leaving the logic as it is. The null guard, the order in which the fallback is read, and the empty-string defaults all stay the same.

Because these are public static fields, every reader and writer has to move with them. That means ApiRequestParams, DebugActivity's text fill and its watcher that saves the value, and the two tests that assert or reset primaryValue. After that I should search the rest of the project for any remaining uses. The tests should still pin down that deviceId comes from the stored setting ("device-7") after the app starts.